The toggle test on the main screen stops once the toggled status circle reads "Total Efficiency". It never checks that a freshly started main screen still shows both linked status items. Without that check, a break in how the linked pair is restored after a restart would go unnoticed.

Today the test clicks the second child of the status circles, idles the main looper and asserts that its list_item_title reads "Total Efficiency". The comment I plan to add records the premise: the two toggled items point at each other, and a restarted screen should bind them again. Nothing in the test checks what happens on a fresh start. A bug in how the main screen rebuilds the list from stored or fetched status would pass unnoticed.

I'll append a small check to the end of the same test instead of writing a new one, since the toggled state is already set up there. I build a new MainActivity with Robolectric.buildActivity(...).setup() and assert that count on R.id.status_info_list is 2. I'm assuming count is a helper on the base class or this test, and the new Robolectric import is needed. The check pins down only the number of bound items, not their titles. I'm probably assuming the pair's setup survives across activity instances through shared application state, which still needs a look.